The red-packet popup screens still sit on the old core activity base and its helper signatures, while the rest of the app has moved to the newer feature base. The video red-packet popup needs to come across too. Its result popups should carry the amount and title under the same field names the result screen reads everywhere else. Its reward video should play as soon as it is ready, tagged as a reward scene. Until this is done, this screen drifts from its sibling popups, and its result data and ad reporting are inconsistent.

RedPopupVideoActivity extends the core BaseActivity. It declares its layout through ActivityProperties with prepareEventBus = false, and it does its setup in an init() override. That setup touches the lazy homeViewModel, closes the screen with makeRedLimitedToast() when the uuid is empty, observes postRedType, builds a banner, and prepares a reward video helper. The sibling popups (limited, sign, wallet) are moving to BaseFeatureActivity with a baseProperties field. I want this screen to follow the same contract so all the red-packet popups behave alike.

The switch brings a set of API changes with it. The layout now goes through BaseProperties(R.layout.activity_red_popup_video, false). I need to check that the second positional parameter of BaseProperties really means the same thing the old named prepareEventBus did, so this screen still opts out of the event bus. The setup hook becomes initView() with a super.initView() call. I should confirm the new base calls it at the same point in the lifecycle as the old init(), because the view model is forced early there on purpose, before any background call uses it.

Several helpers lose their implicit activity receiver. makeRedLimitedToast now takes the context explicitly, so the empty-uuid branch passes this. It still finishes and returns before the observer, ads or timers are set up. getBannerWidthWithDp drops its context argument and takes only 76. clipOutlineCornerRadius becomes an extension on the view, called inside the same view.post block so it still runs after layout. Writing local wrappers to keep the old call shapes would be the wrong choice, because the other popups are being updated to the new forms directly.

PopupResultItem is being standardised. This screen and its siblings currently pass the failure label as title, name or redType, which suggests the result screen reads these inconsistently. Here the failure item becomes popupTitle = PostRedType.Fail.name with balanceType "2". The success item maps result.balance to popupValue and PostRedType.Success.name to popupTitle, and keeps result.balanceType. The type ids stay the same. I should check that ResultPopupActivity reads popupTitle and popupValue; otherwise the popup would show empty text.

The reward video helper currently calls initCreateAd() and registers an isReview callback. In this screen nothing shows the video with a scene when it becomes ready. I am adding setOnAdPrepare { displayAd(SceneType.REWARD) }, as the limited and sign popups also get. It still needs a look whether any other call path also triggers display, because that could show the ad twice. The banner keeps its own parameterless displayAd() on prepare, and its error handling stays wrapped in the try block. The params.toString() extra and the weakContext cast also stay the same.

A test should pin down the following. With an empty uuid, the activity shows the limited toast and finishes without observing postRedType. A failure state starts the result screen with popupTitle set to the Fail name and balanceType "2". A successful claim produces popupValue equal to the response balance and popupTitle equal to the Success name. The reward helper, once prepared, displays with SceneType.REWARD exactly once.